The update check is hard to read and maintain because its string handling goes through helpers with unclear short names (W4.i_2.F0, W4.i_2.q0, W4.p_2.e0). Nobody can tell what they do without tracing them. The same helpers appear in the URL, playlist, series and lists code. I want these calls written as plain, recognisable string operations, with the update check behaving exactly as it does now.

The update check fetches the version endpoint from a base address with trailing slashes removed, then reads versionCode and returns null unless it is newer than this build. It then reads apkUrl. If apkUrl is blank it falls back to "/api/app/apk", and if it does not start with "http" it gets joined onto the same trimmed base through Q4.i_2.D. From the call sites, F0 behaves like trimming trailing '/', q0 like a blank check, and e0 like startsWith with an ignore-case flag. I plan to switch each one to the matching Kotlin standard-library call: trimEnd, isBlank, and startsWith with ignoreCase left false. I am not wrapping them in new local helpers, because the standard names already say what they do. The other files use the same helpers plus others (trim, substringAfterLast, substringBefore, take, toLongOrNull), so I'm converting them together to keep the codebase consistent. Q4.i_2.D stays as it is for now, since its exact role still needs a look.

Behaviour has to stay identical. The prefix test stays case-sensitive on "http", which also covers "https". optString never returns null, so isBlank is safe to call on its result. Tests should pin down four cases: an older or equal versionCode gives null, a blank apkUrl falls back to the base plus "/api/app/apk", an absolute apkUrl is kept unchanged, and a relative path is prefixed with the base.